The make-running action in ssmakeux is hard to follow because of its local variable names. The list that collects the make command line is called `vec`, though it is an ArrayList and not a Vector. The stream that receives both the echoed command and the output of the spawned process is called `dumFile`, which says nothing about what it does. The same naming problem exists in sscreateLinkux. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same command is run, the same log is written, and the same stream handling applies.

The method builds the make invocation in a list named `vec`. It adds `makePath`, then "-f", then the absolute makefile name. It then adds each space-separated target from `target` and each entry in `arguments`, and appends the same tokens to the `command` text. The list is copied into `cmdArray` for `OiixSpawner.execute`. If `logFile` is not empty, a `FileOutputStream` named `dumFile` is opened on that path, in append mode when the file already exists. The command text is written to it first. The same stream is then passed as both output sinks of the spawner, and the finally block closes it when it is non-null. The names mislead. `vec` suggests a Vector, and `dumFile` reads like a dummy or dump file when it is the live log stream.

I will rename `vec` to `cmdList` and `dumFile` to `logStream`. Both are local, so the rename touches only the declarations and their uses inside this method: the adds, `size`/`toArray`, the open and write, the spawner constructor, and the null check and close in the finally block. I considered changing the raw `List` to a generic `List<String>`, but I am keeping the edit to names so that nothing else in the method moves. When `logFile` is empty the stream stays null and is still passed to the spawner that way, and that edge case keeps working exactly as before. In sscreateLinkux, `invenl` and `invenlUid` become `inventory` and `homeLocation`. The second name matters because that value is a home location or the area root, not a UID.

No new test is needed beyond confirming that the code compiles and the existing behaviour holds. A check worth keeping is that running make with a log file still writes the command line followed by the process output to that file, and that running without a log file still works.